Several files import classes under alias names (`R as AppR`, `ToastUtil as ToastUtils`, `Fragment as n_2`, `Observer as s`, and others). A reader has to map each alias back to the real class, and some aliases suggest a different class altogether. In the audio history fragment, the resource class sits behind `AppR`, the view-cache helper has a parameter named only `i`, and one map assignment is split awkwardly across lines. The references should use the real class names and the code should read cleanly. Behaviour must stay exactly the same.

The audio history fragment imports the app's resource class as `AppR` and uses it for the recycler view id, the audio title string and the "file not exist" toast string. Nothing in the file collides with a plain `R`. The same habit runs through the project: `AppContextHolder` shows up as `AppUtils`, `SharedPrefsCache` as `ClipboardUtils`, `ToastUtil` as `ToastUtils`, and `Fragment` as `n_2`. `BaseFragment`, which this fragment extends, already inflates its layout through `AppR`. So I'm treating this as a project-wide cleanup that drops the aliases and uses the real names. It is not a one-off edit to this file.

The simplest route is to import the app's `R` without an alias and write `R.id.rv_main_history`, `R.string.audio` and `R.string.file_not_exit`. Keeping an alias with a clearer name would still add a layer of indirection, so I'm not doing that. While I'm in `getCachedView`, I'll rename the parameter from `i` to `id` and join the `viewCache[viewId] = this` assignment onto one line. The method's logic stays as it is. It reads the cache by the passed id, and on a miss it looks up and stores `rv_main_history` by that constant id. Every caller in this file passes that same id. Whether the lookup should use the parameter is a separate question, and it deserves its own look.

Before removing an alias, I have to confirm the file doesn't also import `android.R`. Otherwise a bare `R` would be ambiguous or would resolve to the wrong class. I need the same check in each other file I touch, including the places where `Observer` and `Util` become bare names. Nothing here changes at runtime, so the main check is that the project compiles. Beyond that, a smoke test should confirm three things: the history list still gets its `LinearLayoutManager` and adapter, the tab title still reads the audio string, and deleting an item still shows the same toast.